The service-action summary panel no longer compiles against the current policy data model. The rule's accessors now return FlowPriority for the QoS priority and TcpNormalizationMapOption for the TCP map. TcpMap has moved out of the gateway package usage. ConnectionLimits has a differently named method for collecting summary labels. Until the panel's types and calls match that model, the panel can't be built. It needs to show the same connection and QoS summary lines it shows today, including limits, timeouts, TCP map, acceleration and priority, with no change in behaviour.

Right now ServiceActionPanel builds two string lists from a ServicePolicyRule. The connection list reads ConnectionLimits, ConnectionTimeouts, the TCP map, ServiceAcceleration and ConnectionIdleTimeout, then appends their display text when present. The QoS list reads the police rules, priority, shape, child service policy and cluster flow mobility. The panel still imports QosPriority and com.cisco.pdm.pdmdata.gateway.TcpMap and calls connLimits.addSummaryLines. ServicePolicyRule's getQosPriority and getTcpMap now return FlowPriority and TcpNormalizationMapOption, so the local variable types and imports no longer match.

The fix is to follow the model, not to wrap or cast around it. I'll import FlowPriority and policy.TcpNormalizationMapOption, retype the tcpMap and priority locals, and switch the limits call to collectLabels. I'm keeping the same getter names on the rule, getQosPriority and getTcpMap, since those stayed on ServicePolicyRule. Only their return types moved. I still need to confirm that TcpNormalizationMapOption exposes getDisplay(), because the panel calls tcpMap.getDisplay() unchanged. I also need to confirm that collectLabels takes the same list type and adds the same lines addSummaryLines did. describeDifferences on ConnectionTimeouts is untouched, so I'll check it still exists with that signature.

The null guards stay as they are, so a rule without a given action still adds nothing for that action. Other panels such as QosRulePanel and ConnectionSettingsPanel need the matching renames, and any remaining references to the old types elsewhere still need a look. A test should build a rule with limits, a TCP map and priority, then assert that the rendered connection and QoS lists contain the expected display strings. It should also check that an empty rule produces empty lists.